Unit tests for the store implementations, such as the contact store, cannot reach the state they need to arrange and check. The backing state flows, the coroutine scope, the friendship listener adapter and the listener-registered flag are all private. Tests have to be able to seed friend, blacklist, application and unread-count state, and then assert on it directly. Without that, store behaviour stays largely untested.

In ContactStoreImpl, the backing MutableStateFlows (friendList, blackList, friendApplications, unreadCount) are private. Callers get read-only views, and the class comment says only this class writes the backing flows. The main-dispatcher scope, the listenerAdapter wrapping FriendshipEventListener, and the volatile listenerRegistered flag are private too. A test in the same module has no way to preload state, to drive the adapter's callbacks and then check the flows, or to see whether registration happened. The same problem probably runs through the other stores, so I'm making the same kind of change in GroupStoreImpl, RoomStoreImpl, BattleStoreImpl, SearchStoreImpl, MusicStoreImpl, MessageActionImpl and PushManager.

I'm widening these members to internal rather than adding test-only setters or reflection. Internal keeps them out of the public API, and it is the smallest change. Reflection would break silently on a rename. The trade-off is that the "only this class writes" comment now holds only by convention within the module, so production code should keep writing through the store. listener itself, initJob and the public read-only views stay as they are. Tests should pin down that events passed through listenerAdapter update the matching flows on the main dispatcher. They should also check that listenerRegistered reflects a single registration.